Accessory modules resolve the wrong item, or none at all, for a given address. Item lookups, switch updates and stop notifications for an address inside a module's range are mostly dropped or sent to the wrong slot. Chain changes can also be ignored for an element that is still registered, when other elements share its id. I want addresses to map to the correct slot within their module, counted from the module's first address, and every element still registered to react to its chain change.

The offset within a module is computed in three places: the item lookup by id, the handler that calls publishUpdate, and the one that calls publishStop. Each one subtracts m.getMaxAddress() from the address. For any address inside the module this gives zero or a negative number, so the off >= 0 && off < m.getCount() guard rejects every one except the zero case. Only the top address gets through, and it lands on slot 0. The comment in the lookup already describes the intended behaviour: base 32 and id 35 give offset 3. That only works if the base is m.getMinAddress(). So I subtract the minimum in all three places and keep the existing bounds check, which still ignores addresses below the base or at base plus count and beyond.

In onChainChanged, layout2.findElement(d.getId()) returns a single element, and d is re-registered only when that element is d. If several elements are registered under the same id and the lookup returns a different one, a live d is wrongly skipped. I want to keep the identity comparison, because it is what filters out stale instances; dropping it would re-register those. So I check whether any element from findAll(d.getId()) is d itself. Whether findAll can contain stale entries still needs a look.

Tests should pin down these cases: id 35 in a module based at 32 resolves to item 3; the minimum address maps to 0; addresses just outside either end are ignored for lookup, update and stop. A changed element that shares its id with others still gets its chain re-registered, while an unregistered instance does not.